When someone signs in, their watchlist is stored on the phone in the same group a guest's stocks use. After they sign out from 设置 → 退出登录, that list is still there. The next account to sign in is then offered those stocks as if they were a guest's list to bring over, so one person's watchlist leaks into another person's account. Signing out should take the account's stocks off the phone. The user is left as a guest with an empty list, and a second account sees only its own stocks with no prompt to adopt the first account's.

A signed-in user's watchlist is stored locally in group "-1", which is also where a guest's stocks live. Both `UserUtils.logout` and `UserUtils.touristLogout` save the diagnosis count and then call `PrefsStore.clearAll()`. Clearing prefs does not touch the `OptionalStockManager` store, so the account's rows stay in group "-1" after sign-out. When the next account signs in, the app probably checks for guest stocks in that group and offers to bring them over. That is the prompt the second user should never see.

The fix is to empty group "-1" at sign-out, before prefs are cleared, and only when someone is actually signed in, using `OptionalStockManager.getInstance().clearGroup("-1")` behind `isLogin()`. The order matters because `isLogin()` probably reads state that `clearAll()` wipes. The `isLogin()` guard keeps a real guest's list intact on any path that calls these methods without a session. Another option is to mark rows by owner, or to skip the offer when the local list matches some account. Both need bookkeeping the store doesn't have and still leave a departed account's data on the device. Clearing the group is simpler and fits the rule that the account's list leaves with the account. Both logout methods get the same line, because I'm not sure which one the settings button reaches.

For the test, I reset `UserUtils.mUserVM` and `PrefsStore.userViewModel` so the session view model belongs to this test's application. The test starts as a guest and checks that the login hint is shown. It signs in as the first account and waits until the list has more than one row and `countDefaultGroup()` equals the row count. That pins down that the account's group really is kept locally, which is what creates the problem. The hint must be hidden at that point. The row count subtracts one for the adapter's footer. Then the test opens AppSettingActivity and clicks `tvLogout`. It expects `isLogin()` to be false and the empty view to show. It signs in as the second account, waits for its rows, and asserts that no prompt fragment appears.

While I'm in this flow, I also cover 早知道. Its button should start the web activity, and the loaded page should contain the early-news heading and an entry. This needs `RouterOnApp.bind()` and cleared started activities first, so the next started activity is the right one.